The PDF report writer is very hard to read and maintain because many local names say something other than what they hold. The PdfWriter is called a document, the base font a layout, and the text colour a font. The line separator reused between blocks is called a page header. The temperature, shock, humidity and address rows carry the names of other fields, and the temperature chart image is labelled as humidity. Please give these locals names that match their contents, and do the same in the small listeners and popups with placeholder names. The generated reports and UI behaviour must stay exactly as they are.

The method that builds the report opens an A4 Document, gets a PdfWriter, creates an embedded CJK BaseFont, and derives one size-6 dark-grey Font for all text. It then adds a title, a subtitle, an info table, a summary table, a block of device details, two chart images and the paged data tables. It works, but the names hide what it does. The PdfWriter is called pdfDocument and the BaseFont is docLayout. The Color is pageFont. The LineSeparator is footerContent, and the paragraph wrapping it is pageHeader, even though that paragraph is added after each block as a divider and has nothing to do with the header. The real footer is the PageNumberFooter registered through setPageEvent, so having pageHeader and footerContent nearby is confusing.

The row names are worse, because they point to other fields. nameRow formats tempUpThreshold. tempRow shows the shock threshold in G. startRow formats tempDownThreshold, and tempLimitRow formats humDownThreshold as a percent. In the details paragraph, the chunks called manual, serial, batch, phone and address actually carry deviceName, deliveryNumber, companyName, deliveryAddress and shippingAddress. The chart block captures tempLineChart into humBitmap and humLineChart into tiltBitmap. A reader checking which threshold lands in which column, or which chart comes first, is misled at every step, and a later edit could easily wire the wrong field in.

I'll rename each local after the value it holds: writer, baseFont, textColor, lineSeparator, separator, tempUpRow, shockRow, tempDownRow, humDownRow, the deviceName, deliveryNumber, company, deliveryAddress and shippingAddress label and chunk names, and tempChart and humChart for the image pipeline. The comments that mention pageHeader should say separator. I considered pulling the repeated label, chunk, resize-to-6 and add sequence, and the repeated capture, scale, compress and embed sequence, into helpers. The code clearly invites that. But this task is about readability without changing behaviour, and helpers change structure and would need their own review, so plain renames are the smaller and safer step.

Edge cases are about keeping behaviour intact. The null check on shockUpThreshold still has to add an empty cell, so the three-column infoTable stays filled. The same separator object must still be added after the subtitle, after the statement, and after every sensor, gyro and samples table. PageNumberFooter must still receive totalSections, which has to keep matching the number of data pages. The charts must stay in order, temperature first and then humidity, each scaled to pageWidth by 260 and JPEG-encoded at quality 100. Before settling on each new name, I need to check that nothing else in this long method already uses writer, separator, baseFont or the other names, so a rename doesn't shadow or clash with another local.

The same cleanup belongs in the nearby small classes that still use placeholder names. RegisterSendCodeListener's sendCodeView becomes email. InputConfirmListener's and ExportConfirmListener's tmp become input and name. PasswordConfirmListener's str2 becomes confirmPasswordStr. UpperHumIncrementListener's interval becomes humidity, and UpperTempFocusListener's minutes becomes temperature. UpperTempDecrementListener's i, i2 and i3 become lower, upper and newUpper, and ConnectingPopup's rs and mID become resources and missingId. None of these touch logic, bounds or messages.

For verification, a report made from a fixed device config and fixed data lists should give the same element sequence and content as before. That means the same cells in the same table positions, the empty shock cell when the threshold is null, a separator after each data table, and the temperature chart before the humidity chart. For the listeners, the existing bounds should still hold. The humidity increment stops at 100. The upper-temperature focus clamp gives 70 for anything above 70 and -40 for anything below -40. The decrement refuses to step to or below the lower limit, and stops at -40.